The crowd tab has only its join button wired up. Its other four buttons (launch a help request, take part, store the car, show love) do nothing when tapped. Each should open its own screen, but only for a logged-in user. A logged-out user should get the same login prompt the join button shows. Join should keep its current VIP and profile-based routing.

Right now the binding class for CrowdFragment finds only btn_join_raise. It puts a DebouncingOnClickListener on it that calls a no-argument onViewClicked(), and unbind clears just that one listener. The fragment's handler has no way to tell which view was tapped, so the new buttons can't share it until it takes the clicked View. I'm extending the existing handler rather than adding four separate methods, so the login gate stays in one place. The handler checks isLogin first, switches on the view id for the four new buttons and returns early. Otherwise it falls through to the existing vip_ty and profile-flag routing for join.

In the binding, join now passes the clicked view. The four ids btn_crowd_launchhelp, btn_crowd_takepart, btn_crowd_savecar and btn_crowd_showlove are bound in a loop with findRequiredView. That fails loudly if the layout is missing an id, so the layout probably needs those buttons added. The views go into a list, and unbind nulls each listener and clears the list. MyFragment's binding gets the same list pattern for its four extra rows. A test should check that each button opens its own activity when logged in, that each shows the login dialog when logged out, that join routing is unchanged, and that no listeners remain after unbind.